The My Workshops list mixes upcoming and finished bookings with nothing to tell them apart, so a past session with a recording sits next to one the user can still join. Past bookings should appear under their own "Past" heading. Also, once the user has opened a workshop's details and gone back, opening details again should show the event they booked, not an older past one.

Right now the booked-workshops test only waits until the My Workshops page shows both "Join workshop" and "View recording". That does not check whether the finished session is set apart from the upcoming one. I want the list grouped so past events come under a "Past" header. The test should then wait for that header as well as for both actions. It should still tap "Join workshop" and check that the live link starts, so grouping must not break the upcoming row. The code that builds the list lives elsewhere and still needs a look.

The cancellation test needs a second visit. When details are opened again, I think the screen may pick the event from data the app already holds, and with past events now in that data it could land on last week's event instead of the booked one. So the test opens details once, waits for "Cancel reservation", finishes that screen, and opens details again. It checks that the second visit still shows "Cancel reservation" before going on with the cancel flow.